The option trading network class exposes some of its calls under single-letter names such as d, e, f, a and b. Several of these are only duplicates of methods that already have proper names. The exercise queries (positions, cancelable orders, assigned orders, history) are reachable only through these letters. Callers in the exercise screens and the important-notice screen therefore read as app.mTradeqqNet.d(request), and nobody can tell which request is being sent. I want every exercise query to have a descriptive name. I want the meaningless duplicates gone, so each operation has one clear entry point.

Right now the class has several aliases that just forward. a(String, int, String, String) calls queryMargin. b(OrderRequest) does the same as sendOrder, placeOrder and requestOrder. a(OptionInfoRequest) duplicates queryMaxVolume. a(CancelOrderRequest, int) duplicates query(CancelOrderRequest, int). The four exercise calls have no readable name at all. d sends EXERCISE_POSITIONS, e sends EXERCISE_CANCELABLE, f sends EXERCISE_ASSIGNED, and b(HistoryQueryRequest) sends EXERCISE_HISTORY. Because a and b are overloaded across unrelated request types, overload resolution alone decides what a call does, which makes mistakes easy to miss.

For the duplicates I delete the letter versions outright. The named equivalents sit right next to them, so nothing is lost. For the exercise calls I rename them in place to queryExercisePositions, queryExerciseCancelable, queryExerciseAssigned and queryExerciseHistory, following the query* style the class already uses. Each body stays exactly as it is, sending the same function constant through request.

I could keep the letter methods as deprecated forwarders, but the class already has more than enough aliases, and the goal is one entry point per operation. The callers are inside the project, so I update them directly instead. ImportantNoticeActivity uses d. ExercisePositionFragment uses d, ExerciseCancelFragment uses e, ExerciseAssignedFragment uses f and ExerciseAssignedHistoryFragment uses b. ExerciseCancelFragment also calls a(request, 214), which becomes query(request, 214). The 214 has to stay, because handleMessage keys on it. These same screens also call a(tradeCallback) to register the handler, and those calls move to setHandler. Any other caller of the removed letter methods still needs a search across the project, since deleting a, b and so on breaks compilation wherever they are used.

Since only names change, the compiler does most of the checking. A test should confirm that each renamed exercise method still sends its original function code: queryExercisePositions sends EXERCISE_POSITIONS, queryExerciseCancelable sends EXERCISE_CANCELABLE, queryExerciseAssigned sends EXERCISE_ASSIGNED, and queryExerciseHistory sends EXERCISE_HISTORY. It should also confirm that the cancel request still goes out with function 214.